Handcuffs, the jail manager and the criminal tracker do nothing in singleplayer or on a LAN-hosted world, and code that reaches the handcuff state there can fail. They only work on a dedicated server. The mod should behave the same on the integrated server, with the client side of an item use still doing nothing. Two smaller problems also need fixing. A release that is under way stays pending forever if the liberator or the inmate logs out. And consuming part of a held stack loses that stack's damage and NBT.

Much of the server logic carries @SideOnly(Side.SERVER). That includes the handcuffed list, playersAroundHandcuffed, unhandcuffing and the Handcuff helpers such as putHandcuff, getHandcuffed and updateHandcuffedPlayersAround. It also covers getUpdatePos in Criminals, the PlayerUtils helpers, and the item overrides func_77659_a and func_77615_a. Forge removes those members from the client distribution, and the integrated server runs inside that distribution. In singleplayer, then, the item overrides are probably gone, so the base Item behaviour runs. Anything else that refers to the stripped fields or methods would fail at link time.

The annotation does not express "only run this logically on the server". It only means "physically absent on the client". So I remove it everywhere in this group. In the three item methods I return early when the world's remote flag, field_72995_K, is set, so the client thread keeps doing nothing, as before. Patching only the calls that fail would leave the same trap in place for the next caller, so I want the annotations gone from all of them. The other changed files, and any I have not yet checked, still need a look for the same annotation and for any imports left unused.

In the unhandcuffing loop, the branch that does the work runs only when the guard around it passes. That guard is probably a check that both players resolve to online players. When it fails, the entry is simply kept, so the release hangs around with no one to finish it, and the key may block a fresh attempt for that inmate. I add an else branch that calls iterator.remove(), using the iterator already in hand so I do not touch the map while looping over it.

removeCurrentItem currently builds a new ItemStack from only the item and the reduced count, which drops damage and NBT. I lower the count on the existing stack and put that same stack back instead.

A test should check three things. In singleplayer, cuffing and releasing must work. A logout during a release must clear its entry. Consuming part of a damaged or tagged stack must keep the damage and the tags.